In the "ask more" question flow, commit status tracking is unreliable. When the conversation list holds only one item, its upload position is never tracked, so that item can't be confirmed. A success for one question also clears the pending retry and timeout for every other in-flight question, so those never get marked as timed out. And a response without a 200 code is still treated as a successful upload. Each question should be tracked by itself, a single-item list should work, and only real successes should count as success.

Right now getCustomParamPosition only returns a position when infos.size() is greater than 1. A list with exactly one item gets -1, even though index 0 is a valid last item. The comment even says a single-item list yields no usable position, which is just an off-by-one in the guard. I'll relax the check to size greater than 0 and keep -1 for the empty list.

The bigger problem is cleanup on success. The retry message (500 ms) and timeout message (5000 ms) carry only the position in arg1. When setCommitStatus gets status 0, it calls removeMessages with just the `what` code, so every pending RETRY and TIMEOUT message is dropped, including ones for other questions still in flight. I could filter by arg1, but Handler has no removeMessages overload that matches on arg1. Positions can also shift if the list changes, so matching on them would be fragile. Instead I'll attach the AskMoreInfo at that position as message.obj when scheduling both messages, and remove with removeMessages(what, askMoreInfo). That clears only the messages for the item that succeeded. Building obj needs a bounds check: infos non-null and position within range. Otherwise obj is null. A null-obj message can't be targeted by the item-specific removal, so it would still fire. I should probably check how the handler treats out-of-range positions, and whether the retry path re-arms the timeout with the same obj.

In the response callback, notifyUploadSuccess is called whenever the custom param parses, whatever the result code. I'll gate it on entity.getCode() == 200, so failed responses fall through and the timeout marks the item. Parse failures keep going to the existing catch and log.

Tests should cover these cases. A one-item list gets position 0. Two items are committed, then success arrives for the first: the second item's timeout still fires and marks it status 2, and the first stays at 0. A non-200 response leaves the item pending until the timeout. A 200 response cancels only that item's retry and timeout.